The activities built on the shared base activity name their broadcast and manager callbacks inconsistently. The same hook is `onReceive` in one screen and the secondary handler in another. This makes screens hard to read and easy to wire wrongly. We want one uniform set of callback names across all screens.

Right now this login screen overrides `createPresenter`, `registerFilters`, `onReceive` and `onSecondaryReceive`. Sibling screens use different names for what appear to be the same hooks, such as `onRegisterFilter`, `registerActions`, `addReceiverActions`, `onReceiveOther`, `onReceiveMessage` and `onBroadcast`. One list screen even uses `onReceive` as its secondary handler and `onPreReceive` as the main one. So the name `onReceive` does not reliably tell me which broadcast path I'm in.

I'll standardise on `createManager`, `configFilter`, `onUpdateUi` and `onOtherBroadcast`. Here that is a pure rename. The handler that checks `BaseManager.getStatus2` becomes `onUpdateUi`, and the presenter construction keeps its loading-dialog behaviour. The abstract declarations in the base activity classes probably need the same rename. Every subclass has to move together, or `@Override` will fail to compile. That compile check is the main safeguard. A test should confirm that the main broadcast still reaches `onUpdateUi` and not `onOtherBroadcast`, especially on screens whose old names were swapped.